In AnswerValueSerializer, the checkbox branch builds its output array in a variable named `m`. The name says nothing, so a reader has to trace the code to see it is the list of serialized answers. Rename it so the intent is obvious, with the JSON output exactly the same.

Today, when the first answer value has type "checkbox", the serializer creates a JsonArray called `m`. It adds one JsonObject per entry, each carrying text, value and the optional extras keys, and returns `m`. Any other type returns a single object built from the first entry. The single-letter name hides what the array holds. It matches a wider habit in this codebase of throwaway names such as `v`, `s`, `rc`, `ret` and `it`, which are getting descriptive replacements elsewhere too.

I'll call it `answers`, since it is the collection of serialized answer entries. I'm not restructuring the branch, for example by using a map or a builder, because the goal is only readability, and changing the flow would risk altering output. The rename covers the declaration, the add call and the return, and nothing outside the method refers to this local. Behaviour, including skipping null extras keys, should stay identical. Any existing serialization test for the checkbox and non-checkbox cases should pass unchanged.